Logging across the rendering package has no single shared tag: each class picks its own or none, so filtering Logcat output for the rendering service and its helpers is inconsistent. I want one package-wide log tag based on the service's class name that every class in the package can use.

The file declares RenderingService as a Service that logs through the orhanobut Logger and, in its teardown path, ends by calling releaseWakeLock. There is no log tag value for the other classes in this package to reference. A companion-object constant would force callers to qualify it through RenderingService, and hardcoding a string literal would drift if the class were renamed. A top-level property at the end of the file, derived from RenderingService::class.java.simpleName, is visible package-wide without qualification and tracks renames automatically. I am also dropping the stray blank lines inside the import block so the imports read as one group.

A top-level TAG could clash with another top-level TAG declared in the same package, or shadow a private per-class TAG, so I still need to check the package for existing declarations. The other classes that should log under this tag also need updating, and that work probably lives elsewhere in the package. A test could assert that TAG equals "RenderingService".